The mode level chooser still reads its picker background from the old colour scheme composition local, which the rest of the app is moving away from. It should take that colour from the new app colour tokens so it keeps matching the other themed screens.

Right now ModeLevelsChooserList paints the ListPicker background with LocalColorScheme.current.topBarBackground. The picker also gets full width, a fixed height of 160.dp and a test tag. Other screens are swapping LocalColorScheme for LocalAppColors, and some of them rename tokens along the way: contentColor and textColor() become onSurface, bgBody becomes background. Once that move is finished, this file would be one of the last places still tied to the old local.

Here the token keeps its name. I only need to change the import and read topBarBackground from LocalAppColors.current. I still need to confirm that LocalAppColors really exposes topBarBackground as a plain property. LocalWindowSize stays in use in this file, so I'm not touching it. A screenshot or UI test on the picker's test tag should show that the background colour matches what it was before, in both light and dark themes.